The toolbar page binding has nowhere to hold the state the menu screen needs. That screen shows a cart count in its toolbar ("99+" above 99), decides whether to show it at all, and fades its header in on scroll. Every toolbar binding should be able to carry these values.

Today `ToolbarPageBinding` keeps its state as public fields: `loading`, `backClickHandler`, `showFooter` and others. Subclasses such as the home toolbar binding fill those fields from their overridden setters and push the values onto their views. Nothing in the base holds a cart count, whether to show it, or a reference to the header that the menu fades in on scroll. So the menu screen cannot route those through the binding. I also want plain fields for back and close visibility, a top margin, and the back, close, action, refresh and retry listeners, so callers have a uniform place to read them. The existing setters probably still write to the older fields like `showBackButton` and `backClickHandler`, and that needs a look so the two don't drift apart.

I am giving the cart badge concrete setters in the base class rather than abstract ones. That way every existing toolbar layout compiles unchanged and simply stores the values. A layout that actually shows a badge can override them later. `showCartBadge` is a primitive boolean, so it defaults to false and never needs a null check. The "99+" formatting stays with the caller. A test should check that `setCartBadge` and `setShowCartBadge` store exactly what they are given, and that the badge is hidden by default.